Some methods in WebActivity copy fields into throwaway locals before using them, and one local named webView shadows the field of the same name. This adds noise and makes it easy to confuse the local with the field. The wanted outcome is the same behaviour, using the fields directly.

In the URL-handling branch that is neither a mailto-style nor a tel: link and lacks "wsc_open_in_new_window=true", the code copies WebActivity.this.webView and WebActivity.this.extraHeaders into final locals and then calls loadUrl on them. In the setup code, right after assigning the webView field from findViewById, it declares a local WebView webView equal to this.webView. That local shadows the field for the rest of the method. It works, but a reader has to confirm the two are the same object. The copies add nothing, because fields can already be read from the inner class. The fix is to drop the locals and call webView.loadUrl(urlStr, extraHeaders) and webView.getSettings() on the field.

The one edge case is whether webView changes between the local's assignment and its later use. Nothing in the lines I'm touching reassigns it, but the rest of that method still needs a look before I'm sure. The same cleanup fits TokenSender, where a temporary message local goes away. There is no behaviour change, so a check that internal links load in the WebView with the extra headers is enough to pin this down.